The blood pressure graph's date label formatter implements an interface and method with meaningless names, `com.c.a.a_2` and `a`. Nobody reading it can tell what it is for. It should use the graph library's readable label-formatter interface, so the code is understandable and matches the blood sugar screen.

The class `DateLabelFormatter` implements `com.c.a.a_2` and overrides `a(double value, boolean isValueX)`. For x-axis values it formats the value, treated as milliseconds, as a date using its `SimpleDateFormat`. For other values it returns null so the default label is kept. The behaviour is fine; the names are what is wrong. Neither the interface name nor the method name says anything, and the matching blood sugar formatter has the same problem. I will make the class implement the GraphView library's `CustomLabelFormatter` and rename the override to `formatLabel`, keeping the body exactly as it is.

This only works if the graph code actually calls `formatLabel` on a `CustomLabelFormatter`. I still need to check that the library's graph class and any other callers, probably GraphLoadTask, use the readable names as well. Otherwise the override would no longer hook in and labels would quietly fall back to the defaults. A test should check that an x value renders as the expected formatted date, including that the `(long)` cast truncates fractional milliseconds. It should also check that a y value returns null.